The ViewPager2 field in the main-copy screen's binding class is exposed as `vpContent`, a cryptic prefix-based name. Sibling bindings that hold the same `vp_content` pager are being moved to the clearer `contentPager`. This one should match, so callers can reach the pager under one consistent, readable name. The view lookup and error behaviour must stay exactly as they are.

Today `ActivityMainCopyBinding` stores the pager found under `R.id.vp_content` in a public final field called `vpContent`. The constructor takes a matching `vpContent` parameter, and `bind()` uses a local of the same name. The other bindings built on `vp_content` (`ActivityMainBinding`, `ActivityRpgDrawApiBinding`) are being renamed to `contentPager` at the same time, and the new community fragment binding uses that name from the start. If this class kept `vpContent`, it would be the odd one out. I only rename the Java identifiers. The resource id `vp_content` stays as it is, so the layout XML and `R.id` lookups need no change. The other option would be to rename the id in the layout too. That would touch XML and any code using `R.id.vp_content`, which is more than this needs.

The rename covers the field, the constructor parameter and its assignment, the local in `bind()`, and the argument passed to the constructor. The lookup order, the `missingId` break, and the `NullPointerException` message naming the missing id stay the same. Any activity or fragment that reads `binding.vpContent` on this class will stop compiling, so I still need to search for and update those callers. A compile check is the main guard. A small test could inflate the layout and confirm that `contentPager` is non-null and is the view with id `vp_content`.